The result dialog and its panels use names that no longer say what things are. The dialog holds a ResultPanel in a field called searchPanel, even though a separate SearchPanel class exists. The panel's public methods setHint and showDetail actually add a declension table and verb forms. The detail view's addExampleView adds a declension table, not an example. TranslationRow's listener setter carries an unclear "TV" in its name. I want these names to match what the code does, so readers stop confusing the two panels and the misleading method names, with no change in behaviour.

In ResultActionLayout the ResultPanel is stored in a field named searchPanel, and the layout params built for it are called just param. The field is used when the panel is built with its ResultPanelListener, when its layout params are set and it is added to the root layout, in handleAction's copy branch, where the clip label is the current headword or an empty string, and in showResult, which passes the result on through setResult. Nothing here behaves wrongly. The name suggests SearchPanel, a different class whose code calls into the result view, so a reader can easily mix the two up. I am renaming the field to resultPanel and the params to panelParams. Every use is a straight substitution, so the null check on getResult() in the clipboard label and the 50 dp top margin stay the same.

The same cleanup runs through the related classes. ResultPanel.setHint(DeclensionTable) becomes addDeclensionTable, and showDetail becomes addVerbForms, which is the name of the WordDetailView method it already calls. WordDetailView.addExampleView becomes addDeclensionTable. TranslationRow.setOnTVActionListener becomes setOnActionListener. The callers need matching updates: SearchPanel calls the two ResultPanel methods, and WordDetailView sets each row's listener. Comments that list the old names, such as the ResultPanel doc about doing nothing before the first setResult and the WordDetailView note on reference comparison of entries, also need updating so they don't point at names that no longer exist. I am renaming in place and not adding delegating aliases, because keeping both names would leave the same confusion in the code.

Since this is a pure rename, the compiler catches any missed call site. I still want to search the project for the old names in case anything reaches them indirectly. A test should confirm that copying from a translation row still sets the clip label to the current headword, or an empty string when no result is shown. It should also confirm that declension tables and verb forms still appear in the detail view after a result is set.